Several calls in the user manager build Java model objects (the user registration and the user session) from bare positional arguments, including an unexplained trailing number on the session. Readers can't tell which value fills which field, and a reordered argument would compile silently. The calls should read with field names, in line with the named-argument style now used for the note, comment and favourite requests.

Today `registerUser` reads the stored push token and builds a new `UserRegistration` from the user's `userId`, `userName`, `userImage` and `userCountryCode` plus that token, all by position. `getSession` builds `UserSession(userId, userProfile, 0)`, and the sync path builds `UserSession(userId, null, 2)`. Both are Java classes, so Kotlin gives them no named or default arguments and no `copy`. I can't name the arguments at the call site directly. The other repositories handle this with small private top-level functions named after the Java constructor, so I'll follow that pattern here. One is a `UserSession` function taking `userId` and an optional `profile`. The other is a private `copy(fcmToken)` on `UserRegistration`, so registration reads as "this user with the stored token". I prefer this to a shared wrapper in the model module because it keeps the change inside this file.

The catch is the third session value. The helper fixes it at 0, but the sync path passes 2 today. Routing that call through the helper would change what the session carries. I still need to check what that field means and who reads `userState`. If 2 matters, the helper needs a parameter for it. A test should pin down that a session built at sync still carries the same third value as before, has a null profile, and has the right `userId`. It should also check that registration sends null rather than an empty string when no token is stored.